Two list problems in the themed portal pages need fixing. In a drag-sort list (a listview with no swipe commands), a row should only be removed when it was long-pressed first and then dragged sideways out. A plain sideways drag with no long press must leave the row in place. Also, a listview item inside a form layout that gives no selectedTextColor should still show all its rows, just as a standalone list does. Right now a missing colour should not stop the list from filling. Both cases are ordinary use and should not lose or hide data.

Today the drag-sort case in PortalThemesTest only covers the happy path. It long-presses row 0, dispatches a DOWN near the right edge and an UP at the left, then expects "1 b". That never checks what happens when nobody long-pressed. A user sliding a finger sideways across a list could then drop a row they never picked. The drag handling probably arms itself from the touch alone and not from the long press, and it needs a look. I want the drag-out to be gated on a long press of the row under the finger.

I plan to pin this with a two-pass loop on the same page. Each pass presses down at the right edge of the second row, using list.getChildAt(1).getTop() + 5 so the touch really lands on row 1. Only the second pass fires onItemLongClick for row 1, between the DOWN and the UP, which is the order a real gesture takes. After the first pass the count must still be 2. After the second it must be 1, and the remaining item must be "a". Touching row 1 rather than row 0 also checks that the removed row is the pressed one, not just the first row. Reusing one list for both passes shows that the first, unarmed drag leaves no state behind that makes the second behave differently.

The second problem is in ListSelector. selectedTextStart and selectedTextLength already fall back to -1 when absent, but selectedTextColor goes through StringUtils.parseColor with no default. With no attribute, that probably fails or yields a value that breaks ListPopulator, so the rows never appear. The comment says -1 is the "not given" marker for the highlight start and length. So the fix is to pass -1 as the default colour too, rather than special-casing a null attribute in ListPopulator. That keeps all three highlight settings on one convention. I still need to confirm that the parseColor overload with a default exists in StringUtils, or add it.

To cover this, the form test gets a listview item bound to the same $cities data source with displayField and valueField but no selectedTextColor. After the page loads, theme.findWidget("list") as a ListView must report 2 rows, the same count the combobox already relies on. That fails if the missing colour stops population, and it guards the default from regressing.

Other parts of the suite move at the same time: status-bar and tree-title checks, and a grid animation wait in PageTypesTest. They are independent of these two list fixes, so I keep this work to the drag gating and the colour default.